The account screens handle a failed server answer badly. When the server replies with an error status, such as 404, logging in, registering or resetting a password can crash or do nothing, when each should show the usual "网络异常" toast so the user knows to retry. Separately, after a login the saved user info should begin with the phone number but must not hold the password as it was typed. Both behaviours need tests that keep them from slipping back.

Today the register screen's Retrofit callback reads response.body().getCode() directly. On an error status Retrofit gives a null body, so that line throws instead of reporting anything. The fix there is to check for a null body and route it to onFailure with the response message, so one failure path shows the toast. The login and forget-password screens probably read the body the same way and need the same guard; I still need to check each. The SMS code handlers also swallow a JSONException silently, and they should show the network toast instead.

For the tests I want a single check that covers all three screens. StandIn.at lets me point api.server at a path where every request answers 404 for the length of a block, and it sets the old value back afterwards. Inside that block I drive LoginActivity with the existing login helper. Register and forget-password use different field and button ids, so I add a small submit helper. It resets ShadowToast, types the phone, code and password, taps the button, waits for a toast and returns its text. All three should answer "网络异常". Passing the ids in as arguments is cleaner than writing two copies of the helper.

The saved-info check is awkward. AppPrefs is a singleton that keeps the context of whichever test created it first. Reading SharedPreferences through the current RuntimeEnvironment application could therefore look at a different store from the one AppPrefs wrote to. To avoid that I read its private userInfoPrefs field by reflection and take the "info" string from it. The test method then has to declare throws Exception.

The assertion pins down the behaviour I want: info starts with "13800000000" and does not contain "123456". The test password and the test SMS code are both "123456", so this rules out the password being stored in its raw form. I need to make sure saveInfo no longer writes it that way, and that the register flow, which also calls saveInfo(phone, password), keeps to the same rule.